When the app starts, the main screen opens with an empty content area: the tabbed section that should fill it never appears. The tabs should show on first launch, and there should be exactly one set after the screen is recreated, such as on rotation. The login call should also move off the old JSON fetch and use the project's current HTTP client for JSON.

Right now `MainActivity.onCreate` sets `activity_main` and the fade transition, then goes straight into the screen-size checks. Nothing ever puts a fragment into `R.id.main_content`, so the container stays blank. I'll add a `TabsFragment` there using the same fragment-transaction pattern that `BibliaReferenciaActivity` uses. That means building an `a_2` from `f()`, calling `e(...)` with operation 1, which that class notes is an add, and then calling `d()`, which is probably the commit. The names are unclear, but matching the existing pattern keeps behaviour consistent. I'll do this only when `savedInstanceState` is null. On a restart the fragment manager restores the fragment by itself, and adding it again would stack a second `TabsFragment` in the container.

The login task still calls `HttpJsonClient.fetchJson(URL)`. I'll switch it to `JsonHttpClient.getJson(URL)` and swap the import to match. The new client returns null when there is no connection, on a timeout, on a non-2xx reply, or when the body is not a JSON object. I still need to check that the code consuming this result handles null. A test should confirm three things: one `TabsFragment` on first launch, still one after rotation, and a failed login request that does not crash the screen.